The screen that shows an AI video's generation progress binds its views by looking each one up with a hard-coded numeric resource id, such as 2131361906. Those numbers only hold for one particular build of the resources. As soon as any id, layout or resource is added or removed, they can point at the wrong view or at nothing, and the screen fails to inflate. Reviewers also cannot tell which view each check refers to. Binding should follow the layout's declared view ids, so it survives resource changes and reads clearly.

The binding method for this activity runs inside a labelled block, missingId. For each view it sets the local id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type for most views it keeps, and breaks out of the block if the lookup comes back null. Some views are kept and passed on to the binding: the progress bar, the clip and video views, the groups, the text views and the overlay views. Others, such as container_video, frame_clip, lottie_robot and view_top_bg, are only checked for presence. Every lookup key today is a raw integer literal. Because id is set before each lookup, the code after the block probably uses its value to report which view was missing.

The problem is those literals. A generated resource id is not stable. Adding one view id anywhere in the app can shift the numbers that follow it, and then 2131364625 may no longer be view_top_bg. That can fail in two ways. If the lookup returns null, inflation throws, and the error names the wrong resource. If the number now belongs to another view in the same layout, the lookup returns the wrong view and the cast either fails or silently binds the wrong widget. The literals are also unreadable, so no one can check the binding against the layout by eye.

The fix is to replace each literal with its symbolic R.id constant, for example R.id.ai_box_effect_progress, R.id.container_control or R.id.view_state_bg. I keep everything else as it is: the labelled-block structure, the order of checks, the casts, the local names and the presence-only checks. That way behaviour is the same as long as each name maps to the view the number meant. I could rewrite this into a generated-binding style or a loop over an id table, but that would change the shape of the error handling and the binding's constructor call. Symbolic ids are the smallest step that removes the fragility. The same substitution is going into the sibling activities: QuataVikAnswerActivity, PermissionSetActivity, TestUiActivity and AppMessageActivity. That matters because several ids are shared across screens. img_page_close and view_top_bg appear in more than one of them, and ai_box_effect_progress and ai_clip_view are used by TestUiActivity too. All of these should resolve to the same names everywhere.

The risky part is the mapping itself. A wrong name still compiles whenever that id exists somewhere in the project, so a slip like tv_born_frame versus tv_born_state would bind the wrong TextView without any error. I have to match each number to its name carefully and check that every name exists in the layout this activity inflates, not just somewhere in R. If this code sits in a library module, R.id values are not compile-time constants there. That is harmless here, since they are only assigned and passed as arguments, never used as switch labels.

The local names are already semantic, but several look mismatched against their ids. titleText is bound to tv_reborn_video, scriptSummaryText to tv_page_title and loadingLayout to make_video_fail_hint. I leave those names alone in this change. It is worth a later look at whether the binding fields are used consistently with what these views actually are.

A test should inflate this activity's layout and assert that binding succeeds with each kept field non-null and of the declared type. It should also check that a few kept fields, such as the play button and the save text, are the views with the expected ids. A second test, using a layout with one required view removed, should confirm that inflation fails and that the reported resource name is that view's name.